The ringtone-setting flow on LastPage is named as if it saved a file. It actually sets the ringtone. Its entry method, reached from the mode-3 button, and the helper that shows the loading dialog while the work runs both carry "save" and "file saved" names. Their comments talk about retrying "the save". Anyone reading or calling this code is misled about what the action does. The names and comments should describe setting the default ringtone, and the permission check, the retry after returning from settings, and the dialog behaviour should stay exactly as they are.

Today the mode-3 button in LastPageClickListener calls LastPage.saveRingtoneFile. On API 23 and later, that method checks Settings.System.canWrite. If write-settings permission is granted, it builds a File from filePath and calls showFileSavedDialog. If not, it shows an AlertDialog asking for permission. Below API 23 it goes straight to showFileSavedDialog. showFileSavedDialog puts up a non-cancelable loading dialog while e_2.t runs. The comment does not say what that work is. onResume clears awaitingWriteSettings and retries saveRingtoneFile once if permission is now granted. Nothing here is wrong in behaviour. The problem is that the vocabulary ("save", "file saved") misdescribes the action.

I am renaming saveRingtoneFile to setAsRingtone and showFileSavedDialog to setDefaultRingtone. I am also rewriting the Javadoc and inline comments so they talk about setting the ringtone instead of saving. I could keep the old names and only fix the comments, but the method names are what callers see, so a comments-only fix would leave the confusion where it matters most. Both methods are public. Every caller has to move with the rename, so the mode-3 branch in LastPageClickListener and its class comment change too. I still need to search the project for any other references, such as layout onClick attributes or reflection, which would break silently instead of failing to compile.

The control flow must stay identical. awaitingWriteSettings is still cleared before the canWrite check, so the retry happens at most once per return from settings. The API 23 guard and the pre-23 direct path are unchanged. A test should press the mode-3 button with and without permission. It should then confirm that the permission dialog appears, that returning with permission granted triggers exactly one retry, and that the loading dialog shows.